The open-inquiry list row still refers to the channel type by its old internal package path. The enum has moved to the public visitor package, so this binding no longer matches the type that inquiry data exposes. The row must keep highlighting call inquiries with the call color and everything else with the message color.

This binding declares `dataInquiryChannel` as `com.m800.sdk.core.internal.visitor.LiveConnectChannelType`. When executing bindings it compares it against that type's `CALL` constant to set `dataInquiryChannelCALL`, which picks the ternary branch for the tag color. The enum `LiveConnectChannelType` now lives in `com.m800.sdk.core.visitor`, so the fully qualified references here point at a type that is moving out of the internal package. I update both the local variable's declared type and the `CALL` constant reference to the public package. The comparison logic stays the same, and so does the false default when data or its channel is null.

Other files change with this. `InquiryData.inquiryChannel` and any other users of the enum need the same package move, and the layout XML probably imports the type for the `== LiveConnectChannelType.CALL` expression. That import needs a look so the generated code stays consistent. `LiveConnectInquiry` stays under `internal.room`. A test should confirm that a CALL inquiry gets the call color, while a message inquiry and a null data row get the message color.